The name of the shared field on Screen that holds the open Dialog is `transition`, and the per-frame key hook is `onExit`. Neither name matches what it does: the field is the on-screen dialog box with its soft-key buttons, and the hook runs every frame to read input. The names mislead anyone reading the intro scene, the level code, the actors or the tests. Gameplay and dialog behaviour must stay exactly as they are.

Today every Screen carries a public `Dialog transition`, and `processTransition` sends keys 12 and 13 to the left and centre buttons (unless `dialogSet` is 23) and key 5 to the right button. In IntroScene the Dialog is created once `slideOffset <= 0` and `show` is called again on every frame. In GameLevel it is created once the panel is 72 high. GameLevel's update also calls `onExit` every frame, right after the dialog gets its keys, so that method is really the key handler. I will rename the field to `dialog`, `processTransition` to `processDialog`, and `onExit` to `handleKeys`. I rename rather than add aliases so that one field stays the single place that says whether a dialog is open. Callers to update: IntroScene, GameLevel (including `clearLevel` and the comments), the check in Actor against `GameLevel.instance`, PrevItemAction, NextItemAction, and the test helper `transitionText`, which becomes `dialogText`.

In `processDialog` I will state the right-button condition directly instead of as a double negative. I will also drop the local copy that shadows the field. The action may clear the dialog, so the check afterwards must read the field itself, never a value cached before `perform`. One risk needs a look: any subclass that still overrides `onExit` would quietly stop running, because no @Override catches it. Tests should pin that the first dialogue text still appears after Continue, that the boss dialogue still opens at stage 6, and that pressing the close button still clears it.